The plugin's fetch mojo cannot be used as a goal. It carries no goal metadata and none of its fields is marked as configuration, so Maven cannot find a "fetch" goal or inject artifacts, workDir, fetchResultsLogFile, fetchResultsLogType or repositories from the POM. The project's remote repositories are not supplied either. The short results log is also wrong: it writes "groupId:artifactId-version" where standard "groupId:artifactId:version" coordinates are wanted, so the output cannot be reused as coordinates. When the log cannot be written, the error shows the directory and file name run together. Goal, log and error should all work as users expect.

Right now FetchMojo is a plain subclass of AbstractMojo. It has no goal declaration, and its private fields carry no markings that the plugin descriptor tooling would recognise. Whatever builds the descriptor therefore has no goal name and no parameter list, and Maven has no way to run the goal or to populate artifacts, workDir and the rest from a POM. The defaultRepos list is meant to hold the build's remote repositories, but nothing fills it. I'm using the annotation-based approach: the class becomes the "fetch" goal, and each field is declared as a parameter. That keeps the configuration beside the fields it describes, rather than in a separate descriptor that could drift out of step with them.

Each parameter needs the right flags. The artifacts list, workDir and fetchResultsLogFile are all required, because execute cannot do anything sensible without them. At present a null artifacts list throws a NullPointerException in the loop that builds ArtifactRequests, before any repository work begins. Once the parameter is marked required, Maven should reject a missing value up front, so the comment that describes the NPE goes away. The fields fetchResultsLogType and repositories stay optional. The defaultRepos field takes its default from ${project.remoteProjectRepositories} and is read-only, because users should not override it. Whether that expression resolves to the sonatype aether RemoteRepository type under the Maven version this plugin targets probably still needs a check. The POM's plugin setup for annotation processing also needs a look, because it lives outside this class.

Two smaller fixes belong with this. The short log branch appends a dash before the version, and it has a comment that describes that. I'm switching it to a colon so each line is a real coordinate, and dropping the comment. The "full" branch stays as it is. In the IOException handler, the message concatenates workDir and fetchResultsLogFile with no separator, which gives a misleading path. I'm hoisting the File built from those two values out of the try block so the message can print that same File. The results file is still written when nothing was fetched, and an empty string still overwrites an earlier log, so its comment moves along with the File.

The tests should serve a small repository both from a file: URL and over a local HTTP server. They should check that plain coordinates, coordinates with extension and classifier, and version ranges each land the expected files under workDir, and that only the requested files appear. They should also check that the short log contains colon-separated lines.